The authentication middleware still imports its preferences interface, IGlobalPreferences, from the client app's repositories package. That ties the core architecture code to the app layer. It also no longer lines up with the current preferences API and with the constructor of ProjectJoinFeature. The middleware should depend only on core code, and restoring cached feature flags should build cleanly against the relocated preferences interface.

Right now AuthenticationMiddleware pulls IGlobalPreferences from com.solsaren.client.repositories. It then reads cached flags in pullCachedFeatureFlags by calling getFeature inside a globalPreferences.run block. Each call builds a key with getCacheKeyWithPrefix and passes "" as the default. I am switching the import to the interface that now lives in dosh.core.arch.utils, so the middleware no longer reaches into the client module. I am not adding an adapter or re-export, because this module should not depend on the app layer at all. Other modules that implement or inject the old interface probably need their imports moved as well, and I still need to check those call sites.

The relocated getFeature probably returns a non-null Feature and falls back to the default. That is why I am typing travelShouldComparePricing and buttonEducation as Feature rather than Feature?. I need to confirm that signature, and check whether any code below these locals still uses a null-check or elvis operator that becomes redundant. ProjectJoinFeature now takes its flag as featureToHandle, so I am updating the named argument for the "ca_onboarding_join_card" key. The Features data class is also gaining gpsPlaceTransaction and topOfferPromo fields with Feature() defaults, so existing construction here still compiles. A test should pin down two things. When nothing is cached, pullCachedFeatureFlags returns Features with default Feature values. When a value is cached under the prefixed key, it ends up in the right field, including projectJoinFeature.